After the app swaps in a new video renderer during a preview, an activity resume should keep capture running and keep frames going to the new renderer. The old renderer must not start receiving frames again. Nothing checks this today, so a regression would go unnoticed.

The existing publish/subscribe test only checks that frames reach the renderer from the client config before it stops the preview. It never exercises setVideoRenderer followed by onActivityResume. Resume probably restarts capture and reattaches a sink. If that path reads the renderer from the config instead of the one most recently set, frames would go back to the original renderer. I still need to check how the client tracks the current renderer.

I'll extend the test in place, between the first frame wait and stopPreview. It creates a second Red5Renderer, sets it, and waits for more than two frames on it. Then it records the old renderer's count, calls onActivityResume, and waits for the new renderer to gain more than two frames past its count at resume. That proves capture restarted into it. Last, it asserts the old renderer grew by at most one frame, which allows for a single frame already in flight during the swap.